The shared Retrofit service interface is being brought in line with the backend's endpoint names, and the nested list-item type in the message list response gets a descriptive name in place of its current one-letter name. The message screen's presenter still calls the old interface methods and uses the old item type, so it no longer compiles against the updated interface. It should call the matching renamed endpoints for every operation, with the same threading and callbacks as now, so the message list, read-state changes and batch deletes keep working.

MessagePresenter builds each request from RetrofitFactory.api, runs it on the IO scheduler, moves the result to the Android main thread and hands it to a callback. It covers five operations: fetchStatus sends an EmptyVO built with null, 1, null to getLoginInfo; deleteMessage sends a ReqIdVO to deleteMessage; submitMessage sends a ReqMsgVO to submitMessage; batchOperate sends only the id list to batchOperate and passes the item to the callback for display; loadMessages sends the ReqMsgVO to getMessageList. Those interface methods are being renamed after the server endpoints, and RespMsgListVO.X becomes RespMsgListVO.MessageItem, so every one of these calls breaks.

The fix is to point each call at its renamed endpoint. fetchStatus goes to getPortalUserAccountByToken, the same call the launch and login presenters now use. deleteMessage goes to changeReadPortalUserMessage, submitMessage to changeReadPortalUserMessageAll, batchOperate to deletePortalUserMessageBatch and loadMessages to listPortalUserMessage. batchOperate's item parameter becomes RespMsgListVO.MessageItem. I keep the presenter's own method names, because they are part of the contract the view and any interface it implements depend on. Renaming them would spread the change into the view layer. Still, the presenter names and the endpoint names no longer describe the same actions in two places: deleteMessage ends in a read-state call, and submitMessage ends in the mark-all-read call. That mismatch needs a look before anyone relies on the names.

The request and response types stay as they are, and so do the schedulers, the callbacks (MessageActionCallback, MessageItemCallback and the others), the EmptyVO arguments and the rule that batchOperate sends only the ids. So I only need to check that each renamed interface method still takes and returns the same types: Flowable<LoginVO>, Flowable<BaseVO> and Flowable<RespMsgListVO>. Some other presenters move from Observable to Flowable, but this one already uses Flowable, so nothing changes here. Anything else that refers to RespMsgListVO.X, such as adapters, the callbacks or the view, probably also needs the new type name.

A test should mock the API and check that each presenter method calls its expected endpoint with the exact argument it was given. For batchOperate, it should check that only the id list reaches the API while the item reaches the callback. A second test can check that results are delivered through the callbacks to the view, using trampoline schedulers in place of the IO and main-thread schedulers.